When a workflow task is open for several roles, the role chooser dialog can be left behind in a broken state if its screen is re-created, for example on rotation. The framework brings the dialog back, but it no longer has the tasks or the callback it was opened with, so picking a role cannot work. On re-creation the chooser should simply be closed, and a test should confirm it is gone afterwards.

WorkflowChooseRoleDialog gets its task list and callback only from the two-argument constructor that createWorkflowDialog uses. On re-creation the fragment manager restores the dialog by calling a no-argument constructor, and none exists now, so the restore probably fails outright. Even if it succeeded, the dialog would have no callback to report the chosen role to. The tasks are model objects and the callback is a lambda, so saving them in arguments or saved state is not a practical option. I will add a public no-argument constructor that delegates with Collections.emptyList() and a null callback. In onCreate, a null callback means the dialog came back from re-creation, and I call dismissAllowingStateLoss() there. The allowing-state-loss variant matters because the dismissal happens while state is still being restored. onCreate already skips setTitle when the list is empty, so the empty list cannot throw before the dismissal runs.

In WorkflowTasksTest, I will build a bare FragmentActivity with Robolectric's ActivityController. On it I show the chooser for a list holding the same task twice, which stands in for several roles, and wait until its view exists. Then I call recreate() and wait for dialog(recreated) to become null, and assert it with assertNull. That test fixes the behaviour that matters: after re-creation no chooser dialog stays on the screen.